ReconnectDelayTask, which waits with exponential backoff and then reconnects the billing client, cannot be handed straight to a coroutine launcher as a block. Callers have to wrap it. It should be launchable directly, like the other billing tasks, and behave exactly as it does today.

Right now ReconnectDelayTask is a plain class with a suspend run(). By its comment, run() waits 100 ms * 2^attempts and then calls manager.billingClient.b(manager). Nothing lets it act as a suspend (CoroutineScope) -> Unit, so a call site that expects a launch block cannot take it as is. I will make the class implement that function type and have invoke simply delegate to run(). The scope argument stays unused, so the backoff and reconnect logic does not change. I prefer this to wrapping each call site in a lambda, because the same treatment is going onto EmitProductsTask, QuerySubscriptionsTask, ProcessProductDetailsTask and ForwardValueTask, and the tasks should stay consistent.

Call sites probably construct these tasks with a trailing nullable Continuation. So I am adding a secondary constructor that takes one and ignores it, forwarding to the primary constructor. The new import of ob.b is probably needed for the b call to resolve; that still needs a look. A test should pin down two things. First, invoking the task with any CoroutineScope performs the same delay and then the same reconnect call as run(). Second, an instance built with the Continuation constructor behaves the same as one built without it.